In AuthComposeActivity, onCreate reads the dark-theme flag into a local named `z` and then copies it into a second local, `z2`, before passing it to the themed content. The ThemedContent constructor also takes its theme argument as `z`. These names say nothing about what the value means, and the extra copy makes a reader wonder whether the two differ. I want the flag to have a clear name and to be held once, with no change in behaviour, so the activity is easier to read and maintain.

Right now onCreate declares `boolean z = false`, sets it from `extras.getBoolean(DarkThemeExtra)` only when the intent has extras, and then copies it into `boolean z2 = z`. That `z2` is what gets passed to `new ThemedContent(...)` inside the `composableLambdaInstance(-1199566859, true, ...)` call given to `setContent`. Nothing writes `z` after the copy, so `z2` always holds the same value and adds only noise. In the same way, the ThemedContent constructor takes `boolean z` and stores it in its `darkTheme` field. The comment above the local already says it is the dark theme, so the code is out of step with its own comments.

My plan is to rename the local to `darkTheme`, drop `z2`, and pass `darkTheme` straight to ThemedContent. I will also rename the constructor parameter to `darkTheme` to match the field. That means the assignment has to read `this.darkTheme = darkTheme`, or the parameter would shadow the field and the field would never be set. I could have kept `z2` on the idea that a lambda needs an effectively final capture. That does not apply here, because the value goes into a constructor argument and not into a Java lambda. Even for a lambda, a local assigned in a branch would not be effectively final, but no lambda captures this local.

Behaviour should stay exactly the same. The default is still false when there are no extras, and analytics setup, the title ref and the log call are untouched. A test should check that launching with `DarkThemeExtra` set to true, and with no extras at all, gives the same theme as before. The key point to pin down is that ThemedContent's `darkTheme` field is still set from the constructor argument.